In the flight list adapters, the private helper that opens the user login screen is misleadingly named. Here it is called "booking" and elsewhere "outbound", though it shows the login fragment when no employee id is stored. It should be named for what it does, consistently across the adapters, so readers are not misled.

In FlightListOutboundAdapter, when the user taps a flight, the code checks EmployeeStore.getEmpId. If that returns null, it calls showBookingFragment. Otherwise it hands the flight to HelicopterRideOutboundResultActivity.openReservation. The helper itself builds a UserLoginFragment and passes the flight in a Bundle. Its own doc comment says it opens the login fragment with the "heliResultOut" marker. So the name "booking" suggests the reservation path, which is the other branch, and that confuses anyone reading the tap handler. FlightListFixedAdapter and FlightOutboundAdapter have the same helper under the name showOutboundFragment, which is just as vague.

I'll rename the method to showLoginFragment and update its single call site here. I'll do the same in the two sibling adapters so the three match. Because the methods are private, no other callers should break, but a project-wide search is worth it to be sure. This is a rename only. The bundle contents, the back-stack handling and the null-id branching stay as they are, so the existing behaviour tests should pass unchanged. There's no new logic to pin down beyond a compile check.